The trail detail animation checks the start-marker coordinates with the shared GeoUtils helper. Coordinate validation is wanted here through the app's parameter-validation utilities instead, keeping one consistent place for these checks. Behaviour must stay the same: an invalid start point skips only the marker.

Inside AnimateDrawTrackLineContinuation, mockStartMarker switches to the main dispatcher, logs the coordinates, and calls GeoUtils.isValidLatLng(latitude, longitude). On failure it logs "Invalid start marker location" and skips the marker, while the segments are still drawn. The goal is to stop using GeoUtils here and validate through ParamProvider, which has separate isValidLatitude and isValidLongitude checks. I'll AND those two and negate the result, so the branch structure and the error log stay the same. The GeoUtils import becomes unused, so I'll swap it for the ParamProvider import.

The unclear point is whether ParamProvider's bounds match GeoUtils exactly. I still need to check inclusive versus exclusive limits at ±90 and ±180, NaN handling, and whether either helper rejects (0,0). A test should call mockStartMarker with boundary values, NaN, and an out-of-range longitude. It should confirm the marker is skipped only for invalid input and that drawing continues either way.